The test helper in FavouriteActivityTest that opens the favourites screen repeats the same setup as the my-quotes test: launch the main screen, click a button, then start the resulting activity. The two should share that logic so that the flow stays consistent and is kept in one place.

Right now open() in FavouriteActivityTest launches SutrasActivity through SutrasActivityTest.launch(), clicks R.id.favButton, reads the next started intent with shadowOf, and builds FavouriteActivity from that intent using Robolectric.buildActivity(...).setup(). MyQuotesActivityTest probably does the same thing with its own button. I want to delegate to a helper there, MyQuotesActivityTest.openFromMain, which takes the button id and the target activity class. I'm assuming that helper exists, or that I am adding it alongside this change. That way the launch-click-start sequence is written once.

After that, the Robolectric import in this file is no longer used and should go. Imports that other tests still need, such as Intent and shadowOf, still need a check before I touch them. Callers of open() keep getting a set-up FavouriteActivity started from the main screen's intent. The existing favourites tests should pass unchanged, and that is the check that this refactor keeps behaviour the same.